The KYC update screen's document-type picker is hard to follow. Its names look copied from the signup flow's "how/who" lists: the list is called howList, its adapter whoListAdapter, and its observer HowListObserver. The activity also builds a HowItemListAdapter that is never used. Several other spots add noise: throwaway profile_image locals, a duplicate lookup of the error view, raw visibility integers, and lowercase names like titletool and recyclerViewsender. I want the document-type code to read as document-type code and these leftovers tidied, with no change to what the screen does.

Today KycUpdateActivity keeps a list of CatalogueItem called howList. It wraps that list in an OccupationListAdapter stored as whoListAdapter. When the doc_type field is clicked, it attaches a HowListObserver to catalogueResult. That observer clears howList, refills it and notifies whoListAdapter. The onCreate code also builds a HowItemListAdapter over the same list and then drops it, which is the only use of the HowItemListAdapter import. The names point to a delivery or "how/who" selection, but this feature is about choosing an identity document type, so anyone reading it has to translate in their head.

My plan is to rename rather than restructure. The list becomes docTypes, the adapter becomes docTypeAdapter, and the observer class becomes DocumentTypeObserver, with its doc comment updated to match. I'll remove the unused HowItemListAdapter construction and its import. I considered moving the list and adapter into the observer or a view model. That would change ownership and lifecycle, though, and the observer already relies on the activity keeping the same list object ("replaces the contents in place"). A pure rename keeps that in-place clear/addAll/notify behaviour exactly as it is.

Other cleanups are in the same spirit. In onActivityResult and the camera path, the profile_image temporaries go, and the result of encodeImageToBase64 is assigned straight to frontImageBase64, selfieImageBase64 or residenceImageBase64. The toolbar locals become titleView and backIcon. recyclerViewsender becomes senderRecyclerView, and showSenderCountryDialog uses the new name. Inside the SDK_INT >= M branch, a local bottomSheetDialog shadows the field with the same value. I'll drop it so the code uses the field directly; the behaviour is identical.

The observers and the listener change too. DocumentTypeObserver and SenderCountryObserver both look up errormsg a second time after making it visible, and cast message to CharSequence. One lookup and a plain setText(it.message) are enough. I'm assuming message is already typed as a string, which the compiler will confirm. In SelectDocTypeListener, the parameter named list is really a single item, so I'll call it item. The literal 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import, and the comment drops the numbers. The null-id check still throws after setting the text, and the lowercase "passport" check is untouched.

Because the observer class is renamed, every reference needs updating. That means the import and the observe call in the activity, plus the observer's own field accesses to docTypes and docTypeAdapter. Those fields are public lateinit properties read from Java, so the Java code uses the new names directly. I should search the project for any other use of howList, whoListAdapter or HowListObserver, and also check whether HowItemListAdapter is still used anywhere else before thinking about deleting it. Here I only drop the import.

Edge cases are the ones that already exist. An empty SUCCESS result dismisses the sheet and shows data_not_found. An error shows the message in errormsg. A passport hides linear_back, and any other type shows it. None of this should move. A test should tap doc_type and send a non-empty result, then check that the adapter shows the items and that the activity's docTypes object is still the same instance. It should send an empty result and check the dismissal and toast, and send an error and check that errormsg is visible with the message. It should select "PASSPORT" and a non-passport type and check linear_back's visibility.